The general-purpose list helper class in app.util5 is named ChatTypeChecker, even though it holds collection utilities like mapToList, filterToList, isValidIndex and isNullOrEmpty. Callers hide this by importing it under aliases such as ListUtils or CollectionUtils. The class should carry a name that says what it does, so call sites read clearly and consistently.

Today the utility class is declared as ChatTypeChecker but does nothing chat-specific. Its methods map, filter, zip and check index bounds on lists. Because the name misleads, files import it under different aliases: ListUtils in this handler, in MessageListData and in the upload photo dialog closure, CollectionUtils in the privacy model and another file, and unaliased elsewhere. The same helper therefore reads three ways across the codebase. I'll rename the class itself to CollectionUtils rather than standardise on one alias. Renaming fixes the cause, and it lets every caller drop the `as` import.

In this handler, the only use is the pair of ListUtils.isValidIndex calls guarding the divider check after messages.removeAt(index). Those become CollectionUtils.isValidIndex with the same arguments, so the behaviour stays the same. Every other importer needs its import and call sites updated as well. That includes files with an alias, files without one, and probably more beyond those I've listed, and the build will flag any I miss. No behaviour changes, so compiling cleanly and passing the existing tests is the check.